The click handler for the home page grid in HomePageFragment declares a throwaway named Intent in every branch of its switch. Each variable is used once and then dropped. The names are inconsistent (yinhuanintent, riskkqingdanintent, ganwIntent), which makes the handler noisy to read. I want the handler tidied so each case reads as a single navigation step, with no change in which screen each item opens.

Today onContactsBeanClicked switches on the item name. For "隐患清单", "异常预警", "风险管控", "统计分析", "全校风险", "活动/场所" and "岗位/设备", it builds an Intent into a local variable and passes that variable straight to startActivity. No case sets extras, flags or actions on the intent between the two statements, so the local adds nothing. I can inline the construction into the startActivity call. Each case then names only its target: DrgeActivity, RiskWorningActivity, RiskWorningListActivity, TongJiActivity, QingdanActivity, PlaceActivity or PostActivity. Behaviour stays the same because the same constructor runs with the same getActivity() context at the same moment.

I keep the switch as it is rather than replacing it with a map from name to class. Further down, at least one case reads the token from shared preferences at click time, so the cases are not all uniform. A lookup table would still have to handle those cases separately, so it saves little. The same single-use pattern appears elsewhere: the 403 handlers that open LoginActivity in AllMsgFragment and in the people-choosing dialogs, and the GridLayoutManager local in MyFragment's initMyView. I apply the same inlining there so the style stays consistent. No new test is needed. A check that tapping each listed item still launches its matching activity would confirm nothing moved.